The pending notices screen is written against opaque, unclear names: lifecycle hooks such as `b(Bundle)` and `G()`, helpers such as `i()`, `l()` and `c(...)`, listener interfaces `q.a_2`/`q.b_2`, and callbacks `a(Object)`/`a(u)`. It does not line up with the public AndroidX, Volley, Gson and RecyclerView APIs. That makes it hard to read and fragile to build. Its lifecycle, network and list-update code should use the standard framework names, with the same loading, paging, error and empty-list behaviour it has today. The sibling fragments are being brought in line the same way.

Today `PendingNoticeFragment` overrides methods named `b(Bundle)` and `G()` and implements `q.a_2` and `q.b_2` from a package `d.a.b`. It calls `i()` wherever it needs a context and `l()` for a fragment manager. Its responses arrive through `a(Object)` and its errors through `a(u)`. In `G()` it sets `F = true` directly, then tracks the screen view and visit event using `c(R.string...)`, clears `notices` and refreshes. None of these names say what they are. I read them against the call sites: `i()` is used as the host activity and null-checked like one, `c(...)` turns a string id into text, and `G()` carries the resume-time work.

I plan to map each name to its public counterpart. `b` becomes `onCreate` and `G` becomes `onResume`. Instead of assigning `F = true`, I call `super.onResume()`, which is the supported way to satisfy the base class's resume bookkeeping; keeping a raw field write would tie the class to an internal detail. `i()` becomes `getActivity()` and `c` becomes `getString`. The listener interfaces become Volley's `Response.ErrorListener` and `Response.Listener`, with callbacks `onErrorResponse(VolleyError)` and `onResponse(Object)`. The listener stays raw, so `onResponse` still casts to `JSONObject` exactly as before. Gson's `a(...)` becomes `fromJson`. The scroll listener registration becomes `addOnScrollListener`. `adapter.b_4.a()` becomes `adapter.notifyDataSetChanged()`, which notifies the observers through a public method rather than an opaque field.

For the fragment manager passed to `PendingNoticeAdapter`, I use `getChildFragmentManager()` and import `androidx.fragment.app.FragmentManager` in place of `b.m.a.j`. The sibling fragments (`PollListFragment`, `AboutProjectFragment`) pass `getChildFragmentManager()` into their adapters as well, so this stays consistent. It is still worth confirming that dialogs the adapter shows behave the same under the child manager.

The network call is the one spot that touches shared code. This file calls `request.addRequest(...)`, while the sibling fragments used `request(...)` and `sendRequest(...)` for what looks like the same operation. I want all of them to call `ApiClient.addJsonRequest` with the same tag, method, URL, body and listener arguments. `ApiClient` has to expose that method with a signature accepting these Volley listener types, and that needs a look. `PendingPageListener` must extend `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it, which I also need to check. `NetworkUtils.handleError` has to take a `VolleyError`.

The edge cases should behave as before. `loadPage` still shows the empty text when there is no activity, and still toasts the connection error when the network is down. `onResponse` and `onErrorResponse` still do nothing if the fragment has been detached. An empty `noticeboards` array with no prior notices still hides the list and shows `emptyText`. Because `onResume` clears `notices` before refreshing, returning to the screen still reloads from scratch rather than appending duplicates.

A test should pin down the following:
- Resuming the fragment fires both tracking calls and triggers a fresh load.
- A response with several noticeboards grows the adapter's list by that count and refreshes the view.
- An empty response on the first page shows the empty message.
- An error response hides the progress bar and passes through to the error handler.
- Tapping the fab starts `CreateNoticeActivity`.